When the phone is offline, the card coupon pages should still show what each tab last loaded: the valid-coupons tab its valid coupons and the expired tab its expired ones. Today the two tabs probably share one cache, so offline one tab shows the other's list.

The coupon test already goes through the scan flow and then stops. I want it to go offline with Session.goOffline, which clears the active network so lists come from their cache. Then it reopens CardCouponsViewPagerFragment and checks each tab. My guess is that the cached coupon list is stored under a key that does not tell the valid tab from the expired one. If so, whichever tab loaded last overwrites the other, and offline both tabs show the same rows. The building picker seems to have the same kind of clash with rooms. That is why the cache key probably has to include what each tab asks for, rather than adding special cases in the fragment.

For the test, I wait until the pager has two children. I tell the tabs apart by whether editTextCode is shown. I assume that marks the valid tab, but I still need to check that. The valid tab should have three adapter rows: two coupons plus the footer. The expired tab should have two: one coupon plus the footer. Waiting on the adapter being non-null avoids a race while the cache loads.